The boot receiver schedules its repeating alarm with hard-coded timing values: a one-minute first delay and a three-day repeat interval. It also matches the boot action against a literal string. The timing should come from the project's shared configuration, so it can be tuned in one place and stay consistent with any other code that uses the same schedule.

Right now BootReceiver checks the incoming action against the literal "android.intent.action.BOOT_COMPLETED". On a match it gets the AlarmManager and calls setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger of 1000*60 and an interval of 1000*60*60*24*3. A Chinese comment describes these as start after one minute, then repeat every three days. Those raw literals are the problem: anyone tuning the schedule has to find this file. I also need to check whether other code schedules the same PendingIntent with its own copy of the numbers, because then the copies can drift apart.

I'll point the delay and interval at DELAY_TIME and CYCLE_TIME in com.obnerel.mm.Constants, so other code can probably share them, and import that class. Those fields need to hold the same one-minute and three-day values and be long-compatible. It's worth checking how they are computed, since the three-day product is computed in int arithmetic. The ELAPSED_REALTIME_WAKEUP first trigger is still a raw duration rather than elapsed-realtime plus a delay. I'm leaving that behaviour as it is. While I'm here, I'll compare against Intent.ACTION_BOOT_COMPLETED instead of the string literal, which has the same value. A test should confirm the alarm is registered with the constants' values only for the boot action.